The cities screen decides which city is "current" from the location tracker's latest value, not from the signed-in user's city. Because of this, a user whose detected location differs from their account city sees analytics report the wrong origin city. Tapping their own city also starts a new selection instead of just closing the screen. The screen should use the user's account city as the current city for both analytics and the "already selected, just close" shortcut. The activity also needs to build against the current base-activity, view, analytics, list and layout APIs it uses.

Today CitiesActivity takes the current city id from locationCenter.current.value?.id in three places. It passes that id to trackCitiesOpen when the screen's state is set up. In CitySelectListener.onCitySelected it uses the id for trackCitySelected and for the check that calls finish() when the tapped city matches. These places mean "the city the user has chosen", but the location center holds whatever position was last detected. When the two differ, the open and select events carry the wrong previous city. Worse, tapping the account city runs a full selection, and tapping the detected city quietly closes the screen.

The fix is to read the id from authPresenter.user?.city?.id in all three places, so every check agrees on one source. The nullable chain stays: with no user or no city set, the id is null. Then city.id == null is false for any real city, so the tap goes on to a normal selection, and the analytics calls get a null previous id as they could before. I also want to check whether locationCenter is still used anywhere in the activity. If it is not, its injection can probably go.

The rest of the work keeps the activity in line with signatures it depends on. createSnackbar now returns Snackbar?, probably because the base class's override point allows null now; Kotlin would reject a nullable return otherwise. The fallback stays the same: SnackbarFactory.makeSnackbar on contentLayout, then super. showCountryInfos takes a read-only List<CountryInfo>, which should match CitiesView. Nothing here mutates the list; it only goes to CountryAdapter.CountryItem.convertInfos, so that should still compile. The analytics enable flag and the cities list's force-show flag are set through setEnabled and setForceShow, not property syntax. The keyboard helper is called showKeyboard, the shimmer helper is inflatePlaceholders, and the progress bar comes from binding.loader instead of binding.progressLayout. Each of these needs a look at its declaration so the behavior really is the same, above all the keyboard call after the search bar takes focus.

I don't want to keep a location fallback, such as trying the user's city and then the detected one. That would bring back the mismatch for users with no city and make the finish() shortcut hard to predict. One source is easier to reason about.

Some nearby behavior must stay as it is. Analytics is still suppressed while citiesPresenter.isLoading is true. The force-show flag is still set to true in setup and cleared in showCurrentCity. The progress bar animation is still turned off below Android O. The layout rename has to agree with the XML, or the binding will not generate a loader field. The CitySelectorView members becoming properties may also touch how the presenter's isCityListVisible and isLoading are read here. Those reads already use property syntax, so they probably need nothing more.

A test should set up a user whose city differs from the location center's value. It should check that trackCitiesOpen and trackCitySelected get the user's city id, that selecting the user's city finishes the activity, and that selecting the detected city does not. A second case, with no user city, should check that a selection goes through and analytics gets a null id.